On the concede-ball betting list, tapping a guest, host or flat option flips that option's selection and recolors the option. Nothing outside the adapter learns about it. The screen that hosts the list cannot update its selection count or bet slip, and it cannot enable a confirm action, because it never hears about these taps. Each tap on any of the three options should notify the hosting screen with the new selected or unselected state, the group index, the group item and the match item. Taps should still work normally when no one is listening.

Each of the three click handlers in GuessFootBallConcedeBallTwoAdapter (guest, host and flat) inverts its flag on the sub-item bean: guestscoreisselect, hostscoreisselect or flatscoreisselect. The handler then sets text colors on the matching remark and score views of the SubItemViewHolder depending on the new value. The state lives on the bean, reached through dts.get(groupItemIndex).getSubItems().get(subItemIndex), so it survives recycling. The state never leaves the adapter, though, and the hosting screen has no way to react.

The adapter already has an onResultSelectListener field with an onScoreSelectClick method. I plan to call it from all three handlers right after the toggle. I'll pass groupItemIndex, the freshly toggled flag, the group item from getGroupItem() and the sub-item bean. The call goes after the flip so the listener gets the new state rather than the old one. It goes before the recoloring, which doesn't matter to the listener since that only touches views. I considered having the listener re-derive state by rescanning dts. It's simpler and cheaper to hand over the changed bean directly, and the receiver can still read all three flags off it.

The callback does not say which of the three options was tapped, only the resulting boolean. I should check what onScoreSelectClick's implementations do with it. They may need to inspect the bean's three flags to tell guest, host and flat apart, since a single boolean is ambiguous when several options on one match are selected. The listener may be unset, so each call needs a null check. That way the adapter still works on screens that never register one. The listener's declaration and the host that implements it probably need a look to confirm the parameter types match the group item and sub-item types. No other file should need changes if the interface already has this signature.

A test should tap each option on a sub-item with a mock listener registered. It should verify that onScoreSelectClick is called once per tap, with the right groupItemIndex, true on the first tap and false on the second, and with the same bean instances found in dts. A second case should run the taps with the listener null and confirm that the flags still toggle and nothing throws.